The welcome screen's choice of where to go after its 1500 ms delay is written twice: once inside the image request's success callback and once in `scheduleNext`. The two copies use different styles and could drift apart, so a later fix to one path would not reach the other. I want a single place that decides between the guide and the start screen. Behaviour should stay exactly the same, including navigating even when the image response is bad.

Today the `onSuccess` callback posts its own anonymous `Runnable` to `handler` with a 1500 ms delay. That runnable reads `is_first` from `SPUtils`, starts `GuideActivity` when the value is empty and `StartActivity` otherwise, then calls `finish()`. `scheduleNext` does the same thing with a lambda and a ternary. The logic matches, but it lives in two places. The commented copy sits in the success path, and the compact copy sits in the helper that the other paths probably use.

I'll make `onSuccess` call `scheduleNext()` in the same spot, before the `GsonUtil` parse. That keeps the existing guarantee that a malformed response still moves the user on. I'll also move the fuller version, with its comments about the first-launch record, into `scheduleNext`, so the method that remains keeps that context. I'm writing it as an anonymous `Runnable` instead of keeping the lambda so it matches the block it replaces and stays readable with the comments inline. Either form posts the same work with the same 1500 ms delay, so nothing observable changes. The first-launch handling itself is out of scope here; this is only about having one copy.

I should check every caller of `scheduleNext` to confirm they expect exactly this delay and `finish()`. A test should confirm that after the success callback, whether the JSON parses or not, one navigation happens after 1500 ms. It should go to `GuideActivity` when `is_first` is empty and to `StartActivity` when it is set, and the activity should finish. It should also confirm there is only one post, not two.